Building the system user dictionary today only dumps its entries as export text into a single file. The conversion engine never reads that file, so the words the user adds or imports never show up when typing. The build should produce a real dictionary that conversion uses beside the bundled ones.

Right now buildDictionary writes SystemUserDictionaryTsv.encode(entries) to system_user_dictionary_built.tsv. The class comment admits this is only the entries' export text and that the engine's dictionary is not rebuilt. I want the build to go through the app's DictionaryBuilder instead. It should write a reading trie, a word trie and tokens into a system_user_dictionary directory, with the score used as cost, so that ConversionEngine can read that directory next to the bundled dictionaries. The token's part-of-speech index needs the id count of the bundled ID_DEF, so I read that file through the DictionaryProvider and count its non-blank lines. Whether a dictionary is built is judged by token.dat being present. Deleting now removes the whole directory recursively, since several files are involved.

Tests that checked the tsv for words have to change. The settings import test now checks that system_user_dictionary/token.dat exists after the build. The UserDictionaryRulesTest expects the same file. The builder screen test should add もも/桃 with the bundled id.def's ids, build it, and then check that typing もも converts to 桃.